The view model suppliers, including the one that builds DownloadManager, DownloadViewModel, MyPlaylistVideoPageViewModel, FullVideoViewModel, CastDetailViewModel, ChannelListViewModel and GameViewModel, still get their use cases from the old `di.ComponentProvider` component. The rest of the app now relies on the application-held `AppModule`. Having two places that hand out dependencies is confusing and lets the two drift apart. Every supplier should get its use cases from the application's `AppModule`. The view models they build, the order in which their dependencies are requested, and the fallback to GameViewModel should all stay exactly as they are.

Today `invoke` switches on `caseIndex`. In every branch except case 5, each use case comes from a separate `ComponentProvider.getComponent().provideX()` call. Cases 0 through 4 build DownloadManager, DownloadViewModel, MyPlaylistVideoPageViewModel, FullVideoViewModel and CastDetailViewModel. Case 5 builds ChannelListViewModel from the string alone. The default branch builds GameViewModel, so 6 and any other unlisted value land there. Each lookup happens at invoke time and nothing is cached in the supplier, so every call builds a fresh view model from whatever the component returns at that moment.

The problem is the source of those lookups, not the shape of the code. `ComponentProvider` is a separate access point to dependencies, while the `AppModule` class is where repositories are actually being wired. It holds lazily created repositories, and an `OmnyAnalyticsRepository` is being added there alongside the others. As long as the suppliers go through `ComponentProvider`, any provider method added to or changed in `AppModule` has to be mirrored there too. The plan is to have every `provideX()` call go through `MyApplication.appModule` and to swap the `di.ComponentProvider` import for `com.cyvoro.vod.MyApplication`.

I could hoist a single reference to the module into a local at the top of `invoke`, or even cache it in a field. I'm deliberately not doing that. The comments promise that nothing is cached in this supplier and that lookups happen at invoke time. A field would break that promise, and a local would only save typing while making this supplier differ from its siblings. A one-for-one substitution keeps the call order intact. That matters most for FullVideoViewModel, with its fifteen use cases plus the string, and for DownloadManager, where the last argument is fetched inline after the four locals so the provide calls follow parameter order. The comment in case 0 that describes the lookup also needs updating so it names the new source.

There are edge cases to keep in mind. `MyApplication.appModule` is a static read, so it has to be assigned before any supplier is invoked. That is probably done in the Application's `onCreate`, but I should confirm it, along with how it behaves in process-restore paths. I also need to check whether each `provideX()` on `AppModule` returns a new use case or a shared one. Whatever `ComponentProvider` did per call should stay the same, or view models that used to get independent instances may start sharing state. Case 5 needs no change, and the default branch must still catch every unlisted index.

The same substitution belongs in the sibling suppliers. `ShowViewModelSupplier` feeds ShowDetailViewModel's twenty-three parameters in constructor order, and `LiveChannelSupplier` asks for the analytics use case before reading its fields. In both, the order of provide calls must stay aligned with the constructors. After that, I should search for any remaining `ComponentProvider` references. Whether that class can go away depends on what else still uses it, which needs a look.

A test should run the supplier for each `caseIndex` from 0 to 5, plus 6 and an out-of-range value. It should assert that the right view model type comes back and that the unlisted indices produce GameViewModel. With a test `AppModule` installed on `MyApplication`, it should also check that each branch asks the module for exactly the expected use cases, in constructor order. Finally, it should check that two invocations produce two distinct view model instances, so the no-caching behaviour is pinned down.